Signup step three, like the other sign-in and password screens, can crash when a server reply comes back after the user has left the screen. Reply parsing is also done with fastjson at each call site. The screen should skip the navigation cleanly when it is no longer attached, and parse replies the same way the other screens do.

In Signin3Fragment the network callback turns the response body into a code with JSON.parseObject(mResult, HttpJsonClass.class). On success it posts a Runnable through UIUtils.runOnUIThread that calls getActivity().getSupportFragmentManager() to unwind the back stack. If the fragment has been detached by the time that Runnable runs, getActivity() returns null and this throws. The sibling screens (Signin1, Signin2, ForPassword2, LoginFragment) are getting the same treatment, so I am keeping this one consistent.

I am putting a null check on getActivity() at the top of the Runnable and returning early. The check belongs inside the posted Runnable and not in onResponse, because detachment can happen between the post and the run. I am also switching parsing to HttpJsonClass.parse so every screen goes through one helper. Its handling of malformed bodies still needs a look. A test should detach the fragment before the success Runnable runs and confirm nothing throws and no back-stack pop happens.